The camera's address is hard-coded in many places: HTTP, thumbnail and RTSP URLs. A few places even use a different host from the rest. There is no way to point the app at another camera address, for example a test device or a proxy. All camera URLs should come from one configurable address. The current default should stay.

The default interface methods in DvrDevice build URLs from a literal host. getVideoThumbnailUrl prefixes "/thumb" plus the file name. getRtspFrontUrl and getRtspRearUrl return the av4 and av5 live paths. Subclasses like DashCam21601, DashCam21820 and DashCamM820 repeat the same literal. Some fragments and adapters use a different literal host altogether. That host is probably wrong, and I can fix it in the same pass. I'll put a single host value in NetworkManager, read once from the dashcam.host system property with the current address as default. I'll derive CAMERA_URL and BASE_URL from it rather than keeping separate constants that can drift.

The host may include a port. RTSP URLs without an explicit port just embed CAMERA_HOST. DashCam1015 hard-codes port 8554, so it needs the host part split off before the colon. Tests should pin down that with no property set, every URL that used the default host matches the old value exactly. They should also check that a host:port value produces correct HTTP, thumbnail and RTSP strings.